The theme test in LinksTest is weaker than it looks at the end. After cycling through all six themes it starts Home again, but it only checks that the new instance has the same primary colour as the previous Home instance. If both instances ended up on the wrong theme, the test would still pass.

The test should check that a fresh Home launch shows the primary colour of the last chosen theme. The repeated colour-lookup code in the test should also become shorter and easier to read.

Right now each loop iteration resolves `R.attr.colorPrimary` twice by hand. It reads it once from `home.get().theme` and once from a throwaway theme built from the activity's resources with `style` applied. It then compares the `data` fields. After the loop, `startHome()` creates a new instance. The test resolves the primary colour of both `home.get()` and `again` and asserts they are equal. That final check is only relative. It never ties the relaunched activity to the theme that was saved last. A regression where the saved preference is ignored on cold start would probably slip through whenever the previous instance already had the expected colour, or whenever both came up with the same wrong one.

I want to compare the relaunched theme directly against `styles.last()`, the final style chosen in the loop. To keep the assertions short, I'll add two local helpers named `primaryOf`. One takes a `Resources.Theme` and returns the resolved `colorPrimary` data. The other takes a style resource id and builds a new theme from the application's resources, obtained through `RuntimeEnvironment.getApplication()`. Building the expected theme from the application instead of from `home.get()` makes the expected value independent of whichever activity instance is current. That matters because the activity is recreated between steps. Inside the loop the meaning of the assertion stays the same: the current Home theme must match the style just picked.

The new check relies on the loop having saved the last style. The existing `themeIndex` and `theme` assertions in the last iteration already establish that. If two styles happened to share a primary colour, this check couldn't tell them apart. Comparing against the style that should be active is still strictly stronger than comparing two instances. No production code needs to change; this only affects the test and its imports.